In the non-food checkout, a customer who goes back to step 1 (for example after saving a delivery address) and validates again cannot reach the delivery choice. The cached basket list is stale or empty at that point. Synchronizing the non-food baskets should leave the cached list current, so step 2 opens at the address just given.

Right now `synchronizeNonFoodBaskets` reads the loyalty card number and collects the reference ids of the cached baskets of the requested types from `_basketListFlow`. It then calls `dataSource.synchronizeBaskets` and returns the result wrapped by `handleHttpErrors`. It never writes the synchronized baskets back into `_basketListFlow`. The basket-and-offers reads go through that flow, so after a sync they still see the old baskets, or none at all. One example is the list that the NAL validation use case's full `getBasketsList` call can leave empty for a customer with no basket of the selected service. I'm also narrowing that use case to the non-food types.

The fix is to update the cache only on success. I drop the entries whose type is in `basketTypes` and append `synced.baskets`, which keeps baskets of every other type untouched. I replace by type rather than matching references, because the server may return fewer baskets or different ones. On failure the cache stays as it is. The checkout test should go back to step 1, see the product reloaded, validate again, and land on step 2 showing the new address.